Across the Robolectric suites (profile tab, sign-in, logbook, workout pacer, Fit upload, units and others), every button, row, switch and dialog answer is pressed by calling the view's performClick directly. That fires the click handler even when a real finger could not reach the view: it may be hidden, disabled, covered or sized to nothing. So a test can pass while the screen is broken for a user. Presses in these tests should go the way a user's touch does, through the window to whatever is actually there, so the suites catch screens that cannot really be tapped.

Today each test finds a view and calls performClick on it: the log-out row, the edit-profile back button, the settings switches and licence rows, the app connection button, the contact, help and privacy rows, the profile image, the gallery choice in the chooser dialog, and the challenges learn-more button. The other suites do the same for the bottom navigation item, the login form, dialog positive buttons, the pacer switch and pace field, and the graph card icon. performClick only runs the click listener. It does not check whether the view is shown, enabled, laid out with a size, or under some other view, and it skips any touch handling the view or its parents do. A test that passes this way says little about whether a user could press the same thing.

What I want is one shared way to press a view that follows a user's path: a touch at the view's place on screen, delivered through the normal dispatch. PmOnShadows already gathers the suites' helpers, such as waitFor, current and texts, so the press belongs there too and every suite calls the same thing. I prefer this to a plain assertion that the view isShown before performClick. That check still lets a click reach a view covered by another, and it still skips touch listeners. A shared helper also lets me tighten the press later in one place, not in every test.

The call sites differ in ways that matter. Switches such as the empty-state switchView and the pacer toggleSwitch have to toggle from a touch just as they do from a click, and the settings test compares the switch states before and after. The pace units inputField is a text field. A touch there may focus it before any click fires, so I need to confirm the picker still opens. The bottom navigation item is a child view inside BottomNavigationView. The dialog buttons live in their own windows, so the touch has to reach the dialog's window, not the activity's. In the pacer test the choreographer is paused before the workout button is pressed, so the press must not wait for frames.

Layout is the part I need to look at most. A touch lands on coordinates, so a view that Robolectric has not measured probably cannot be hit. If some screens are never laid out in these tests, those failures are real findings about the test setup, not faults in the helper. In each case I will decide whether the test has to idle or lay out the view first, instead of quietly falling back to performClick.

Beyond the call sites, imports need a look. The sign-in test imports only the members current, texts and waitFor, so it needs PmOnShadows itself imported to call the helper by its object name. The other files probably reference PmOnShadows already, but I will check each one. The tests keep their own looper idling after the presses that already have it, since the press should not hide idling from the reader.

The converted tests mostly pin the behaviour down on their own: each still expects the same result, such as the signed-out state, the saved profile with maxHeartRate 185, the VIEW intents with their URLs, the GET_CONTENT picker, and the connect and disconnect labels. Beyond that, I would want one direct check on the helper: pressing a disabled or hidden view must not run its click listener, and pressing a visible enabled one must run it once.